The user repository no longer builds against the rest of the data layer. It still relies on a shared unit placeholder that has gone away. It passes named arguments to the Java API interface and uses parameter names the mutation parser and the class-booking request no longer have. It reads two success flags as properties, and the compiler rejects that. The profile contract now expects the repository to provide visit history and appointments, and the visits use case loads scheduled visits through the appointments call. The repository should compile, satisfy that contract, and keep its current results.

Right now `UserRepositoryImpl` mixes several calling styles that no longer line up with their targets. `getUserVisitsHistory` and `getUserAppointments` are plain suspend functions with inferred return types. Ticket operations end in `SuccessResult(UnitObject)`, with `UnitObject` imported from `app.common`. Calls into `api` use named arguments throughout: `getUserClasses` with its seventeen arguments, `getUserDepositHistory`, `rateAppointment`, `freezeTicket` and `unfreezeTicket`. `MutationResponseParser.parse` is called with `tag =`, and `UserToClassRequest` is built with `eventId` and `startTime`.

The failures have several separate causes. `UserApi` is a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions, so every named call into `api` has to become positional. `MutationResponseParser.parse` names its label parameter `operation`, so `tag` no longer resolves. `AuthRepository` is also dropping `UnitObject` in favour of plain `Unit`, so this repository should do the same. `isTemporarilyReservedNeedPayment` on the booking data and `isSuccessful` on the ticket-operation body are functions, not properties, so they need call parentheses. `UserProfileView` now declares `getUserVisitsHistory(period)` and `getUserAppointments()` returning `Result`. I mark both as `override` and state `Result` explicitly. That also gives `LoadUserVisitsUseCase` the `getUserAppointments` it now calls in place of `getScheduledVisits`.

I could wrap the Java API behind a Kotlin facade to keep the named arguments readable. That adds a layer only to keep labels, though, and the Java signatures already fix the order. Positional calls that follow the declared parameter order are the smaller change. For `getUserClasses` the order I rely on is dateTimeFrom, dateTimeTo, all, allAges, then the six age flags, then group, aqua, fitne, chls, chlsgrp, chlsform, tf. I keep each expression in the slot its old label named. The body of `cancelClass` and `deleteUserVisit` otherwise stays as it is. Only the label keyword changes.

Positional arguments carry a real risk. Most of the `getUserClasses` parameters are booleans, so a shifted position still compiles and quietly sends the wrong filter to the server. The same goes for the two Strings in `unfreezeTicket` and the first two Strings in `freezeTicket`. `rateAppointment` is less exposed because it takes String, int, String. `UserToClassRequest` now takes `appointmentId` and `endDateTime`. The caller's `startTime` lands in a field named `endDateTime`, and I still need to check what the booking endpoint expects there. The null-body path in `toTicketOperationResult` keeps returning `ApiError`, because `body?.isSuccessful() == true` is false for a null body.

Nothing else in this file has to move. Other callers of `getUserVisitsHistory` and `getUserAppointments` probably compile unchanged, since the types only become explicit. Code that pattern-matches ticket results on `UnitObject` would need a look, though `LoadUserVisitsUseCase` already checks `is SuccessResult` without a type argument.

A test should record the query flags `getUserClasses` sends for a known set of ages and class types, including the `all` and `allAges` derivation from `doNotGetPast`. It should check that freeze and unfreeze pass the ticket id and date in the right slots. A successful ticket body should yield `SuccessResult(Unit)`, and a null or unsuccessful body should yield `ApiError` with the resolved message. A booking reply that needs payment should still come back as a success carrying the localized warning.